The codebase starts coroutines through many different helpers for the same job: ButtonColor.startCoroutineDefault, n15.F, CoroutineLaunch.launch, AppUtils3.launch, CoroutineHelpers.launch, CoroutineScopes.launch and CoroutineLaunchers.launch. Call sites are hard to read and audit. Every launch should go through one clearly named helper, with behaviour unchanged.

In WindowFocusEffect, the shared polling coroutine starts through ButtonColor.startCoroutineDefault, but only when FeedVisibilityTracker.session is null. It passes the scope, two nulls, a PollDelayCoroutine and the mask 3. Nothing here is broken. The trouble is that the same launch is spelled many ways across the project, and ButtonColor is a confusing home for a coroutine starter. I'm moving every launch onto ComposeHelpers.startCoroutineDefault. I keep the argument order the same: scope, context, start, block, mask. The null-session guard stays exactly as it is, so the coroutine still starts only once and later registrations reuse it.

I only swap call targets and leave arguments alone, so this should change no behaviour. Two kinds of call need care. Some pass CoroutineStart.LAZY with mask 1, as in VideoPreviewTransition. Others pass m01.UNDISPATCHED. Those must keep their start mode. I also need to check whether any import of an old helper becomes unused. A test should confirm that repeated registrations create one session, and that a lazy job does not run until start().